Version checks in the audio player service compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should use the named platform version constants, as other version checks across the app are moving to, with no change in behaviour.

In AudioPlayerService, onStartCommand calls startForeground when SDK_INT is at least 26, so the system does not stop a started service. The focus-change handler lowers the player volume to 0.1 on a transient duck-able loss only when SDK_INT is below 26 and the player is playing. Both checks are correct, but the bare 26 relies on a comment to explain itself. Build.VERSION_CODES.O has the value 26, so using it keeps both bounds exactly the same, including the >= and < directions. A lint suppression or a shared helper would be heavier than needed, because the platform already names the level.

The same cleanup is happening across the codebase, with HONEYCOMB, TIRAMISU, P and O in the prefs, receiver, React activity and float-window code. Any remaining bare-number checks in this service probably still need a look. There is no runtime change to test. A build and a quick playback and ducking check on devices above and below 26 would confirm it.